The clipboard promotion dialog breaks when a command list holds more actions than an alert dialog has button slots. Separately, the login prompt registers its login listener even when no usable top activity exists and login never starts. Both should behave sensibly.

In the command loop, `flag` is passed straight to `builder.setButton` and incremented for every non-null action. Android's button constants are small negative values, and `Dialog.BUTTON_POSITIVE` is the highest of them. If `flag` starts at one of those constants, which is probably the case, then once it passes `BUTTON_POSITIVE` it no longer names a real button slot. I stop the loop at that point and drop the extra actions. Null actions are still skipped, because that `continue` comes before the check. A test should feed more actions than there are slots and confirm that only the first few become buttons.

In `callLoginDialog`, `loginListener` is added before the activity null/finishing check. On an early return it stays registered, even though no login was started, so it may fire later for an unrelated login. I move the registration to just before the `login(...)` call. A test should confirm that the listener is not registered when there is no top activity.